During a scan, progress updates and volume-read messages reach the caller's progress function on whatever thread the scanner uses. That function updates views, so the calls can come from off the UI thread and crash or misbehave. Progress reporting should always reach the caller on the main thread.

ScanProgressListener forwards scan progress straight into `progress.a(percent, message)` from `onProgress`. The message path does the same: when a message arrives it may set `setting.a` to a failed `Setting` for `MESSAGE_FAILED`, then calls `progress.a(-1, message)` directly. These callbacks probably fire on the scanner's worker or handler thread, yet the progress function touches views. That is the cause: UI work happens off the main thread.

I'll have `onProgress` post the call through `GlobalHooks.runOnMainThread`, and route the message path through `onProgress(-1, message)`. That way the thread hop lives in one place and can't be skipped. The parameters become final so the Runnable can capture them. Posting makes delivery asynchronous, so `setting.a` is still set synchronously before the post. That keeps the failure result in place whenever the UI update lands. Found-file delivery stays on the handler thread and is untouched. A test should check that `progress.a` runs on the main looper for both direct progress and messages, including the -1 case.